The component that records the SDK's own log lines carries a name that says it writes report files. In fact it keeps only the SDK's internal log, the newest lines, which are later copied into SDK crash reports. Anyone reading the logging code or the component registry would reasonably guess it produces user bug reports, which is misleading. The component and the registry's accessors for it should have a name that says plainly it holds the SDK's own log. Logging behaviour must stay exactly as it is: every level still reaches the collector when one is registered.

Right now every path in Logger asks ComponentRegistry.getReportFileWriter() for the collector. That covers debug, debug with a throwable, info, warn, error, error with a throwable and recordError. If one is registered, each path passes the level and the message to it, with the stack trace folded in where there is one. The class doc describes a keeper of the SDK's own log lines, trimmed to the newest MAX_LINES. FileLocator's comment says CrashReportCreator copies that file into the SDK crash archive. So, apart from the local reportFilesDir in Shake.start, the name "ReportFileWriter" is the only thing that suggests report writing, and the fix is a rename rather than any change in behaviour.

I'm doing a full rename, not adding a second accessor or an alias, because two names for one registry slot would keep the confusion alive. The rename touches the class itself, the private field in ComponentRegistry and its public static getter and setter, and the registration in Shake.start. That registration happens early, before the crash handler, and its comment needs the new name too. FileLocator's doc comment also names the class. In Logger every call site switches to the new getter. The null-safe call, the log levels, the stack-trace formatting and the isDebug gate on debug logcat output all stay as they are. Because the getter and setter are public on ComponentRegistry, other modules or wrappers might call them by the old name. I still need to search the whole project for any remaining references, including reflection or Java callers, before I consider this done.

Since nothing should change at runtime, compiling is the main check. A test should confirm two things about Logger. Each level reaches the registered writer with the right LogLevel, and messages with a throwable include the stack trace. When no writer is registered, logging still goes to logcat and doesn't throw. It's also worth pinning down that Shake.start registers the writer before it creates the crash handler.